The category module's TagView doesn't compile. It reaches its drawables and colours through imports written as R$drawable and R$color, and those don't resolve. The module needs to build, and a checked or unchecked tag should still show the same background and text colour.

TagView's checked-state method sets the background and text colour on every call. Checked tags get yit_category_tag_bg_checked with colour yit_category_tag_check, and unchecked tags get the _unchecked background with yit_category_tag_uncheck. All of these go through imports of com.dorsavex.modules.category.R$drawable and R$color. It is unclear why the code is written this way. The module's R class exposes drawable and color as nested classes, so in source they have to be reached as R.drawable and R.color, and the dollar-form imports don't resolve.

I'll replace the two imports with one import of the module's R and switch the four references to R.drawable and R.color. I could instead import the nested classes R.drawable and R.color directly. I won't, because CategoryTitleView, the productinfo adapter and the auction filter item view get the same single R import, and keeping the style uniform makes the rest of the sweep easy to check. Resource names and logic stay as they are, so nothing should change at runtime. I'll leave the getResources().getColor call alone. A test should confirm the module compiles and that toggling the checked state still swaps the background and text colour.